In the order list, reaching the bottom and scrolling fetches the next page on every scroll-state change, not once per gesture. A single touch-fling-rest gesture can request the same page several times and skip pages. One gesture should load exactly one next page.

Today OrderList's onScrollStateChanged calls GetOrderList whenever FLAG is set, and onScroll sets FLAG once the last row is visible. A normal swipe passes through touch-scroll, fling and then idle, so each state change fires another request. Since ContentPage moves forward with each load, a single gesture can jump several pages. I will only request when the state becomes SCROLL_STATE_IDLE with FLAG set. That is when the list has settled at the bottom, so there is one request per gesture. Adding a debounce or an in-flight guard would be more machinery for the same effect.

The test should run the whole gesture: onScroll at the end, then the touch, fling and idle states in order. After that, ContentPage must be 3, meaning a single advance from the first load, and the adapter should hold 8 rows in the expected order. The multi-window service's order list probably handles scrolling the same way, so I'll pin the same gesture there too.